After an upload, the album upload actions send the browser to whatever return address comes in the request parameters, wherever it points. The return should only go to pages on the same host as the page that submitted the upload form. Anything else should get the plain message page.

Right now `AlbumSingleHandupAction` and `SiteAlbumBatchHandupAction` read `backUrl` from the parameters, including the `returnurl_fail` fallback. They fall back to the `imgup,msg.html` template only when it is null, and otherwise they redirect to it as given. Both extend `ImgupUploadAction`, so I'll put one check in that base class and have each action call it next to its null test. That keeps a single rule instead of two copies.

The check compares the host of `backUrl` with the host of the request's Referer header, ignoring case, using `java.net.URI`. It returns false for four cases: a missing Referer, a URL that won't parse, a null host on either URL, and any exception. A relative `backUrl` has no host, so it will now land on the message page. I still need to check whether any caller relies on relative return addresses.

Tests need to send a Referer, so the test server helper's `post` and `send` need variants that take one. The tests should pin three things: a same-host return redirects, a foreign host shows the message page, and an absent Referer shows the message page.